In the video list adapter, the bind code names the item's file path `str` and the `File` built from it `file2`. These names say nothing about what they hold, and the "2" suffix suggests an earlier `file` that does not exist. Readers of the size and thumbnail logic have to trace back to see what each one is. I want descriptive names here, with no change in behaviour, to match the cleanup of unclear names elsewhere in the app.

In the bind method, the path of `files.get(position)` is stored in `str`. It is null-checked. The filename is taken as the substring after the last "/". A `File` named `file2` supplies the length, and that length is formatted into the size string. Glide then loads a fresh `new File(str)` into `holder.thumb`. I'll rename `str` to `path` and `file2` to `file` and leave the logic alone. The null branch, the -1 result of `lastIndexOf` when there is no slash, and the 0-length "0.00 Kb" case all stay exactly as they are.

I could also pass the existing `file` to Glide instead of building a second `File`. That would be harmless, but it is a small code change rather than a rename, so I'll only update the argument to `new File(path)` and keep this pass purely about names. Before renaming, I need to confirm that no other local or field called `path` or `file` sits in scope in this method. The `VideoClickListener` setup only uses `VideoAdapter.this` and `position`, so it isn't affected. The behaviour is unchanged, so no new test is needed. Existing checks that the adapter shows the filename, size and thumbnail should still pass.